The ringtone preview screen has been rewritten. It now exposes its on-screen index as selectedIndex and its play control as playButton. The shared click listener still refers to the old field names, so it no longer builds against that screen. The same listener routes several other clicks through static helper methods on the scan result, scrapbook and template screens. Its fallback branch calls an oddly named method on the Material date picker. The listener should work with the current screens, act directly on the objects it holds, and stop depending on that date-picker call.

ViewActionListener is a switch over an id that casts its target and acts on it. The "previous" branch for SoundShareActivity works as follows. When currentNumber is not 1, it decrements currentIndex and refreshes titleText and the "n/N" countText. It resets the static RingToneActivity.mediaPlayer, creates a new player for the tone, and attaches the visualizer when the session id is not -1. It then sets the play/pause icon and marks only the matching entry of allRingtoneList as playing. Cases 3, 4 and 6 call static helpers: ScanResultActivity.backClick, ScrapBookActivity.onDiscardCancelClick and ActivityOpenTemplet.saveAndOpenEditor, each with the view. The default case calls MaterialDatePicker.a, whose name is unclear.

The immediate problem is that SoundShareActivity now declares selectedIndex, documented as an index into ringtoneList and ringtoneNames. It also declares playButton. The fields currentIndex and playPauseButton no longer exist there. ClickDispatcher's "next" branch reads the same fields and needs the same rename, so both navigation paths stay symmetric. In this file I rename the field uses and the comments that mention currentIndex. The logic stays as it is: the currentNumber != 1 guard, currentNumber = selectedIndex + 1, and the reset-then-create order.

For cases 3, 4 and 6, the static helpers probably only forwarded to the target. I could keep them, but then each activity would carry a public static method whose only job is to serve this listener, and which ignores its view argument. Instead I call the behavior on the target itself. For ScanResultActivity that is onBackPressed(). For the discard dialog it is dismiss(). For ActivityOpenTemplet it is an instance saveAndOpenEditor(). This makes the ScrapBookActivity import unnecessary. Before relying on this, I still need to confirm that backClick and onDiscardCancelClick did nothing beyond those calls.

I drop the default branch that calls into MaterialDatePicker, and its import with it. It reaches into the library through a name that is not clearly public API. Once it is gone, an id that matches no case simply falls out of the switch and does nothing. Before I remove it, I need to search for every place that builds a ViewActionListener and check that none passes an id that relied on the default. If one does, that caller needs its own explicit case.

Other code has to follow. ActivityOpenTemplet must expose public no-arg saveAndOpenEditor() and onNextClicked() instance methods, since ClickDispatcher now calls the latter the same way. The old static variants can go once nothing else references them. RingtoneClickListener is also being moved to the new SoundShareActivity names, such as ringtoneList and visualizer. Any remaining reference to currentIndex, playPauseButton or the removed statics elsewhere should be found with a project-wide search.

A test should pin down the navigation bounds. Pressing previous at selectedIndex 0 (currentNumber 1) must change nothing. Pressing it from a later index must decrement selectedIndex, set currentNumber to selectedIndex + 1, and show the matching "n/N" text. It must also set the pause drawable on playButton and leave exactly one allRingtoneList entry marked as playing, the one at selectedIndex. Separate checks should confirm that case 3 leads to onBackPressed on the scan activity and that case 4 dismisses the dialog. Case 6 should invoke saveAndOpenEditor, and an unknown id should do nothing.